Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper for some milliseconds, and one also has its own copy of the wait-until-done loop. Keep one shared copy so the test classes stop drifting apart and are easier to maintain.

The main-activity tests define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The reports, records admin and sale tests each have the same method. The invoice test has a no-argument variant fixed at 300 ms. The printing test has its own loop that waits on a BooleanSupplier. Most of these classes already extend ScreenTestBase, so that base class is the natural home: a protected static idle(long ms) for subclasses, and a public static await for the printing test, which does not extend it. The invoice callers then pass 300 explicitly, so their behaviour stays the same.

MainActivityTest does not extend ScreenTestBase, so it needs a static import of ScreenTestBase.idle. That only compiles because a protected member is visible within its package. ScreenTestBase sits in pl.garlator.cashsalepos.activities, so I still need to check that this test class is in the same package. Once its copy goes, the Looper and Duration imports become unused and should go too. No behaviour changes, so the existing tests passing unchanged is the check.